The text paginator's names don't match what it actually gets and does. Its first argument is a resource path to load, not the text itself. Its third argument is a background colour (callers pass 16250089, which must match the frame's fill), not a page height. And `skipChar` only checks whether another character can be read. I want names that say what they mean, so callers stop misreading them.

Today `TextPaginator` keeps its first constructor argument in `text` and hands it to `TextCursor`, which passes it to `ResourceText` to load. So it is a path, not content. The third argument is stored as `pageHeight` and passed straight to each new `TextLine` when a line is started, in both directions. But `PageScreen.open` passes the colour 16250089, with a comment that it has to equal the fill colour in paintFrame. Nothing in the paginator uses it as a height. `skipChar` calls `reader.current()` and returns false only on `EOFException`; its comment says any other exception counts as success. Callers use it as a guard before `nextPage()`. I rename the fields and parameters to `path` and `background`, and `skipChar` to `hasNext`. The values still flow through unchanged, so behaviour stays the same. I am not adding a separate colour setter, because the constructor already delivers the value exactly where it's needed.

The rename has to reach every caller. `PageScreen.loadPages` and `scrollForward` call `skipChar`, and so does the forward loop in `PartsTest`. I also rename `TextCursor`'s field and parameter to `path` so the chain reads consistently. `hasNext` keeps the odd rule that non-EOF exceptions return true, which I leave as it is. The existing `PartsTest`, which builds a paginator with width 162 and walks it with `hasNext`, should still produce the same lines.